Clearing the messages cache while a MainActivity is paused, stopped and has saved its instance state probably fails, because fragment transactions are not allowed at that point. Clearing the cache should still reopen the dialogs list in that activity without crashing.

The public-calls test drives a live MainActivity and waits until the fragment tagged "DialogsFragment" is a loaded DialogsFragment. After clearing, the wrapper's arguments hold id 1. Every scenario it exercises uses a resumed activity. A user can also trigger clearMessagesCache from an activity that is stopped or in the background. There the activity has already saved its state, and replacing fragments through the usual commit probably throws the state-loss exception, or the list never comes back. I plan to make GlobalMethodsCoffee.clearMessagesCache cope with that state. Two ways are on the table: allow state loss on that transaction, or defer the work until the activity resumes. I still need to look at the fragment code to choose. Silently skipping the work is not acceptable, because the dialogs list must come back.

The test should build a second activity with Robolectric through setup, pause, saveInstanceState with an empty Bundle, and stop. It then calls clearMessagesCache on that activity and waits until "DialogsFragment" resolves to a DialogsFragment. That check pins down two things: the call does not throw, and the fragment still ends up in place. The test leaves out the loaded flag here, since a stopped activity may never finish loading. The test needs an android.os.Bundle import.